The team member list screen is still wired to the adapter class named TeamMemberAdapter2. That "2" suffix says nothing about what the class does and makes the code hard to follow next to the other member adapters. The adapter behind this screen should carry a name that says what it is for. The screen must behave exactly as before: same members, same admin marking, and tapping a member still opens the action sheet.

TeamMemberListFragment holds a field of type TeamMemberAdapter2. It builds that adapter once, passing getActivity(), deptData and getTeamAdminIds(), and then calls initAdapterListeners(). Inside that method it registers a TeamMemberAdapter2.OnMemberClickListener, whose onMemberClick forwards the position and UserInDeptPojo to showUserDialog. All of this logic is fine. The only problem is the class name, which reads like a leftover second draft.

I am renaming the adapter class to MyTeamMemberAdapter. The other way would be to keep the old class and add a subclass or alias under the new name, but that leaves two names for one thing and defeats the purpose. In this fragment the name appears in four places: the import, the field type, the constructor call, and the nested OnMemberClickListener interface used in the anonymous listener. The constructor signature and setOnMemberClickListener stay as they are. The "build once" guard with adapter == null and its comment stay unchanged, so listeners are still attached only once.

Outside this fragment, the adapter source file itself has to be renamed, along with its nested interface. Any other user of TeamMemberAdapter2, such as another fragment or a test, needs updating too. I still need to search the project for those; probably there are few or none. A build that compiles cleanly is the main check. A test should confirm that tapping a member still reaches showUserDialog with the right position and pojo, and that admin ids still reach the adapter on first creation.